The handler that pumps session output and reacts to the remote side exiting is out of step with the session class. The session now keeps its emulator and input/output queues as the terminal library's emulator and byte-queue types. The handler still expects the old types, so it no longer builds.

The exit path also needs a plain, readable check for whether the session ended because the user cancelled a password prompt. That check must look through the whole chain of causes behind the failure. It must not depend on an unclear helper.

On exit, the session's status should simply become closed.

Today the handler drains `outputBuffer` into `session.emulator` byte by byte. It treats the emulator as a `ReadSink` and the two queues as `SocketLock`. On message 4 it clears `busy` on `inputBuffer` and notifies any waiter. On the exit path it does the same for `outputBuffer` and feeds the title text to the emulator as UTF-8. `TerminalSession` now declares these fields as `TerminalEmulator` and `ByteQueue`, so every local variable here has to change to those types.

The synchronized blocks still touch `busy` and call `notify()`. I need to confirm that `ByteQueue` exposes that field and is used as its own monitor. The per-byte feeding into the emulator also has to match whatever append method `TerminalEmulator` offers.

The status update is currently `state.update(null, SessionStatus.CLOSED)`. That is an opaque two-argument call. The state is probably a mutable state holder, so I'll write it as `setValue(SessionStatus.CLOSED)`. That says plainly that the status becomes closed.

The real logic change is the cancellation check. At present it builds an iterator from `FlowUtils.singleOrEmptyFlow` over `errorCauses`, with an `ErrorMatcher` built from a byte constant. It then loops, looking for a `PasswordCancelledException` or a message containing "Cancelled" via `StringUtils.contains`. It is hard to tell what that iterator actually yields.

`BaseTerminalSession.errorCauses` is now simply a volatile `Throwable`: the failure that ended the session, whose cause chain is meant to be searched. So I'll walk the chain directly. I start at `errorCauses`, or at null when the session isn't a `BaseTerminalSession`, and follow `getCause()` until it runs out. I stop with `cancelled = true` on the first cause that is a `PasswordCancelledException` or whose message contains "Cancelled".

This keeps the same two conditions, applied to every link in the chain, and drops the helper.

There are a few edge cases. `getMessage()` can return null, and `StringUtils.contains` probably tolerated that, so I check for null before calling `contains`. A throwable whose cause is itself must not loop forever, so when `getCause()` returns the same object I end the walk. A null `errorCauses`, or a session of another kind, simply leaves `cancelled` false. What happens after the flag is set stays as it is; only how the flag is computed changes.

Other call sites need updating too: `TerminalSession`, `SessionRegistry` and whatever else referenced `ReadSink`, `SocketLock`, `TranscriptState` or `SessionObserver`. `SessionRegistry.updateSessions()`, which this handler calls, needs to exist and forward to `refreshSessions()`. The import block gains the terminal library types.

A test should pin down the following:
- No error: not cancelled.
- A `PasswordCancelledException` wrapped one or two levels deep: cancelled.
- An exception whose message contains "Cancelled" somewhere down the chain: cancelled.
- An exception with a null message and an unrelated cause: not cancelled, with no crash.
- A self-referencing cause: the walk terminates.

A further test should check that message 4 leaves the session host in the closed state.